The AR material factory no longer lines up with the helpers it relies on. It still calls background, beauty and montage-path helpers by names they do not have. It also marks a failed download in a way the material bean may not support, so it does not build. Its two public entry points carry misspelled "paras" names, and Java callers cannot reach the info parser as a plain static call. The factory should build against the current config utility, the montage material record and the material bean, with readable names that Java and Kotlin callers can both call directly.

Right now `ArMaterialInfoFactory` parses a material's configuration in `parasArMaterialInfo` and turns a material plus its info into a map of `MakeupParam` in `parasArMaterial`. On the way it calls `AppConfigUtil.buildBgParam` and `AppConfigUtil.buildBeautyParam`. For group 6 materials it resolves the folder through `MontageMaterialUtil.getMaterialPath(arMaterial)`. When the integrity check fails it writes `arMaterial.isDownload = 0`. None of these match the classes the factory now has to work with. `AppConfigUtil` offers `getBgMakeupParam(ArMaterial)` and `getBeautyParam()`. The montage record is `MontageMaterialStore`, keyed by a string id. The factory has to follow those names, not the other way round.

The background and beauty calls just switch names. `getBgMakeupParam` returns null when the material has no dbgNumber or when the background plist is missing. That fits the existing branch, which marks the download failed but still returns the AR param without a background. `getBeautyParam` builds its param from the asset beauty plist, and the factory keeps the existing rule: no beauty layer when beauty is disabled or `beautyLevel` is below zero.

For the montage path, `MontageMaterialStore.getMaterialPath` takes a String id. I pass `arMaterial.id.toString()`. `setMaterialInfo` in the same store takes a long, so the id is probably a Long, and its string form should match how the path was stored. I still need to check where `setMaterialPath` is called, to confirm the same string form is used there. The store returns null when nothing is recorded, so `buildMakeupParamFromPath` needs a look to make sure it copes with a null path rather than building a broken param.

For the failed download I call `arMaterial.setIsDownload(0)` explicitly. `ArMaterial` is probably a Java bean whose accessor names do not map cleanly onto a Kotlin `isDownload` property. The explicit setter avoids any doubt about which member the assignment resolves to.

The misspelled entry points become `parseArMaterialInfo` and `buildMakeupParam`. The new `buildMakeupParam(arMaterial, arMaterialInfo)` sits beside the existing `buildMakeupParam(context, arMaterial, arMaterialInfo)` that `chooseMakeupParam` calls. They differ in parameter count, so overload resolution is unambiguous, but I should check that the three-argument one really is the one `chooseMakeupParam` means to call. I could keep the old names as forwarding aliases. I'd rather rename and update every caller, because the typos would otherwise live on. I add `@JvmStatic` to `parseArMaterialInfo`, since `ArMaterialInfo` and other Java code reach the factory. Without it they would have to go through `INSTANCE`. The other callers of `parasArMaterialInfo` and `parasArMaterial` elsewhere in the project need updating in the same change.

Tests should pin down four things. `parseArMaterialInfo` must be callable statically from Java. A group 6 material must resolve its folder from the store by its id string. When beauty is on, the beauty entry must come from the asset beauty plist. On the background path: with background enabled and no dye-hair flag, a missing background marks the download failed but still yields the AR param. A failed integrity check must leave the material's download flag at 0, mark it failed in `ArGroupManager`, and return null.